The new quick-search tests need to read the income, expense and balance totals from any of the six entry lists. Two of those lists, Today and All, live inside Summary tab fragments rather than having an activity of their own. Today the shared helpers in SearchActivityTest only read those totals from an Activity, so they can't be reused there.

Right now `text(Activity, int)` casts `a.findViewById(id)` to a TextView, and `totals(Activity)` joins `tincome`, `texpense` and `tbalance`. For Today and All, the quick-search test's root is the list's parent view inside a pager fragment. So I need the same lookup rooted at an arbitrary View. Otherwise it would resolve the first matching id in the window, which may belong to a neighbouring page the pager keeps alive.

I'll change `text` to take a View, since `View.findViewById` does the same search. I'll add a `totals(View)` overload and have `totals(Activity)` delegate to it with the window's decor view, so existing callers keep working unchanged. Any other callers of `text` that pass an Activity probably still need a look, because the signature changes. The quick-search test should pin down that each list's totals read from its own root match the filtered rows.